A chat message published to Inside Chat carries nothing: SNS receives "{}" with no author and no text. Channels in the player need a working chat, so a published message has to say who wrote it and what they wrote. Without that, other viewers have nothing to show.

Right now SNSMessage has no fields, and its doc says nothing in the app builds one or reads its fields. AWSManager publishes it as its Gson JSON, so the topic gets "{}". The test helper in AWSManagerTest calls publishToSNSTopic with a bare new SNSMessage() and asserts the stored message is "{}". Now the player's channel screen is getting a chat panel that sends typed text over SNS, so the message needs a username and a message. I give SNSMessage those two fields, set through a constructor, with getters.

The no-argument constructor goes away, so every caller has to pass both values. In this test the publish helper passes "test@example.com" and "Hello". The assertion on sns.messages(TOPIC) should then require the exact Gson output, {"username":"test@example.com","message":"Hello"}. That fixes both the field names and their order on the wire, which readers of the topic will probably depend on.